In the fridge stock survey filter screen, a new batch of surveys should be added after those already listed. Today the held list is combined with the new batch by intersection, so surveys drop out. Publishing the result also goes through an unclear call.

Right now filterSurveys takes the current value of the surveys LiveData and combines it with newSurveys through ListUtils.intersect. That keeps only entries present in both lists. Each new batch therefore shrinks what is shown instead of extending it, and a batch with no overlap empties the list. Also, setSurveys publishes through a method called l, whose meaning is unclear. The standard LiveData setter, setValue, states the intent plainly. I prefer setValue over postValue because the callers probably run on the main thread, such as the Retrofit callbacks in the new fridge fragments. That still needs a look.

I want to keep filterSurveys routing through setSurveys, so there is a single publish point. The held value is null until setSurveys has first been called. So I need to confirm that ListUtils.merge tolerates a null first argument and returns newSurveys in that case, and check how it handles a null newSurveys. A test should pin down three things. First, a first call on an empty model yields exactly the new batch. Second, a second call yields the old entries followed by the new ones, in order. Third, getSurveys observers receive the merged list.